The screen-state helpers that every activity and fragment use are hard to read, because one idea goes by several names. Attaching the state view is called wrap in one place and bindContentView in another. Showing the retry/error view is called showRetry. Showing a brief message is called showErrorMessage, showMessage, showError or showOnly. DividerLine's setSize and setColor are also vague. I want one clear, consistent vocabulary that all screens use, including the group-order list, with no change to what users see.

The group-order fragment wraps rootView in the state view with wrap and sets the empty layout and retry listener. It then attaches pull-to-refresh with bindRefreshLayout, which reloads page 1 and replaces the list. onResume calls showRetry and then reloads page 1. When a load fails for any other reason, it calls showLoading and then showErrorMessage with the server text. Other screens do the same jobs through getStateView, bindContentView, showMessage, showOnly and a showLoading overload that takes a label. The behaviour is fine; the naming is the problem. showRetry actually puts up the error view, and several different names all mean "pop a short message".

I am moving every caller onto one set of names: bindStateView, setupRefreshLayout, showError for the retry view, showToast for transient text, and showLoadingDialog wherever a labelled progress dialog is meant. A thin alias layer would let old and new names live side by side, but that keeps the confusion I am trying to remove, so I am renaming at the call sites. DividerLine gets setDividerSize and setDividerColor in the same spirit. The order of calls stays exactly as it is, including showLoading before showToast in this failure branch, and the retry listener and refresh callback still call loadOrders(1, true).

Other screens such as GoodsListFragment assign the result of setupRefreshLayout, so it probably still has to return the layout. A check should confirm that each renamed method maps to the old behaviour. showError should show the view whose retry button fires the listener, and showToast should show the message text. Pull-to-refresh should still reload page 1, and the divider should keep its 1-unit size and intervalgray colour.